The widget jump screen, which routes a tap on a home-screen widget to its target screen, leans on several helpers that probably no longer resolve against the project's current utilities: a string emptiness extension, a preferences getter, a post-to-main-thread helper, and a separate app router. The screen should build against the shared preferences, routing and threading utilities the rest of the app uses. Its behaviour must not change: the language-guide fallback, the optional toast, and the CLEAR_TOP navigation followed by finish.

Today `AppWidgetJumpActivity` checks three conditions before showing the language guide: the locale is unsupported, `AppPreferences.getShowLanguageChoose2()` is false, and `Router.findRoute("me/language_guide").isNotNullOrEmpty()` holds. In that case it navigates to the guide and returns without calling finish. Otherwise it shows `toastString` if it is non-empty, directly on the main looper or via `postOnMainThread` from any other thread. It then calls `AppRouter.navigate` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. The custom extension, the numbered getter, `postOnMainThread` and `AppRouter` are probably the pieces that fail to resolve. A sibling dialog has the same problem with a map-comparison helper, which is being replaced by plain equality.

I use standard Kotlin `!isNullOrEmpty()` in both places. It gives the same truth table as the extension, including for null. I keep the explicit `toastString != null` check, because it is what smart-casts the value for the lambda. The preference becomes the `showLanguageChoose` property, and I still need to confirm it reads the same stored flag as the old getter. Otherwise the guide could show again, or never show. The off-main-thread toast goes through `MainThreadRunner2.runOnMainThread`, and widget navigation goes through the `Router` already used for the guide. This leaves one router in the file instead of two. I still need to check that `Router.navigate` honours `ParamBuilder.flags` the same way.

A test should cover four things. First, an unsupported locale with the flag unset and the route present opens the guide without finishing. Second, if any of those three conditions fails, the widget route is used. Third, a toast requested from a background thread still appears. Fourth, the target is opened with CLEAR_TOP and the activity then finishes.